The purchase report screen's restart cannot run yet. When the composable host is invoked with kind 6, it falls through to the default branch and throws an IllegalArgumentException saying the kind is still pending. The purchase report content therefore cannot recompose. The host also cannot be built for the stocktaking screen, or with an explicit kind and a content lambda, because those constructors exist only in the pending copy. I want kind 6 to render PurchaseReportContent, and both of those ways of creating the host to compile and work in the real class.

Today the built ComposeLambdaHost's invoke handles only a few kinds. Any other selector reaches the default branch, which throws an IllegalArgumentException pointing at pending/unnamed/ComposeLambdaHost.2.java. The kind 6 branch sits in that pending file. So do the constructor fixed to kind 7, which takes a StocktakingUiModel and a StockCountViewModel2, and the general constructor that takes an explicit kind and a Lambda2 in param3. The types these pieces depend on, such as PurchaseReportUiModel, DateRangeState, ReportCallbacks and PurchaseReportComposables, can now be referenced, so the pieces can move over unchanged.

I am moving them rather than rewriting them. The kind 6 branch casts state, param1, param2, param3 and extra to their types. It checks that the changed argument is an Integer, then calls PurchaseReportContent with model, dateRangeState, reportCallbacks, action1, action2, content, action3, extraAction, the composer and ht9.h(changedFlags | 1). I keep that argument order exactly. The two constructors take their parameters in different orders: the kind 7 one lists action1 and action2 before the params, while the explicit-kind one lists param1 and param2 first. I copy both as they are so existing callers still line up. The pending file has to drop the same three pieces and gain a note saying they now live in the built class, so nothing is defined twice.

One caveat remains. Kind 7 has no case of its own and relies on the default branch. The built default still throws, so a host made with the kind 7 constructor will still fail when invoked until that default moves over. With the explicit-kind constructor, passing a kind that does not match the arguments ends in a ClassCastException inside invoke, as its comment says. A test should build a kind 6 host with the explicit-kind constructor. It should then check that invoke calls PurchaseReportContent with the fields in the order above and with the flags ORed with 1 before ht9.h.